The empty byte-string constant is referenced everywhere as `ByteString.d`. That name says nothing. In the experiment-flag readers, such as the one that parses an `IntListMessage` default value, it is hard to tell that the fallback parse runs against an empty payload. The same unclear name turns up across the message constructors and the dialog code that copies tracking params. The constant should be referred to by a name that says it is the empty byte string, and every use should read the same way. This matters because readers need to understand flag fallback behaviour without tracing what `d` holds.

Today this flag client has two accessors, and both work the same way. When the snapshot is null, each parses `IntListMessage.defaultInstance` from `ByteString.d` using the generated extension registry. They also fall back to that same parse after the flag-lookup path. When a flag is present but its `valueCase` is not 5, `value` is set to `ByteString.d`, so the parse still runs, just against nothing. A comment even says the value is "parsed, but from bdgg.d". All of that relies on the reader already knowing that `d` is the empty byte string. That meaning is the whole point of these branches: an empty payload yields a default `IntListMessage`. In each of these places I'm switching the reference to `ByteString.EMPTY`.

I'm going with a rename of the static field over two other options. One is a local alias or helper per class. The other is a comment at each site. Neither helps the twenty message constructors that initialise `ByteString` fields the same way, such as `Banner`, `Label6`, `HeaderMessage4` and `Entity`. Those all need the same rewrite in step, as does `AppRatingPromoDialog`, where the empty tracking copy uses the constant. The dialog also calls the size and copy methods as `d()` and `l(...)`. The field `d` and the method `d()` share a letter, which is one more reason the field name is confusing. So the dialog code should read `size()` and `copyTo(...)` at the same time. That means the declaration on `ByteString` itself and every reference across the project have to move together, and some of those files I still need to check. A missed reference would simply fail to compile, so the build is the safety net for completeness.

Behaviour must not change. The parse calls keep the same arguments apart from the renamed constant. The `bdij` catch and its `ExperimentFlagUtil` log message stay the same, and so do the `valueCase == 5` check and the null path that skips the parse. The leftover comment mentioning `bdgg.d` should probably be reworded so it no longer points at the old name. The exception type `bdij` and the various short field names in the messages stay as they are for now. Renaming those is outside this task.

A test should pin down three cases for both accessors. With no snapshot, the result equals the default `IntListMessage`. A flag whose value case is not 5 also yields the default instance. A flag with valueCase 5 carrying a real payload parses it. A small check that `ByteString.EMPTY` has size 0 guards the constant itself.